The label-building helper in the rank and percentile dialog is cluttered: it keeps a temporary string it does not need. It should be simplified while producing exactly the same labels, and the bundle's "str" array must never be altered between series.

Right now getString clones the bundle's "str" array and declares temp as an empty string. If useNameCheckBox is selected, it puts the passed name into strs[1]. Otherwise, for index greater than 0, it copies strs[1] into temp and then writes temp plus the index back. That detour through temp adds nothing, so I can append the index straight to strs[1] and drop the variable. I keep the clone, because the comment says its whole purpose is to stop strs[1] changes from reaching the bundle's array. I also cast the clone to String[] explicitly. That is probably redundant on current compilers, but it makes the intended type obvious.

The behaviour must not change. Index 0 without names keeps the plain label, index 2 gets "2" appended, and the name branch still replaces strs[1]. A test should cover each of those cases. It should also call the method repeatedly and check that later calls still start from the unmodified bundle label, with no index appended twice.